The image cache's disk layer is built on the project's own `diskcache.DiskCache` class. Both the `CacheStrategy` implementations (object and stream) and `ImageCache`'s small and large disk caches depend on it. I want this layer to run on the widely used `com.jakewharton.disklrucache.DiskLruCache` library instead, so we don't carry and maintain a separate disk cache.

Callers must see no difference:
- Objects and streams written through `ImageCache` still land on disk and read back intact after the memory cache is cleared.
- Existence checks behave as before.
- A cache that is missing or fails still acts as a miss.

Today `CacheStrategy` declares `exists`, `read` and `write` against `diskcache.DiskCache`. The two strategies, `objectStrategy` and `streamStrategy`, work through that class's `get`, `Snapshot`, `edit` and `Editor`. `objectStrategy` serialises a `CacheEntry`; `streamStrategy` copies an `InputStream`. `ImageCache` holds two static fields of that type. It opens them lazily in `getSmallDiskCache` and `getLargeDiskCache`, with a 1024 * 1024 limit for small files and 500 * 1024 * 1024 for large ones. The need is to move all of this onto `DiskLruCache` from the Jake Wharton library rather than the in-house class.

The in-house class already has the same shape as `DiskLruCache`:
- `open(dir, appVersion, valueCount, maxSize)`
- `get` returning a `Snapshot` with `getInputStream(index)`
- `edit` returning a nullable `Editor` with `newOutputStream(index)`

So the smallest correct step is a type swap: change the import, the parameter types and the nested `Snapshot` and `Editor` references. The bodies stay as they are. I don't want to write an adapter interface over both implementations. Nothing needs two backends at once, and an adapter would just be another layer to maintain. I also don't want to rework the strategies to use a different API surface, because every current call maps one-to-one.

The behaviours I must keep are the ones the comments spell out:
- A null disk cache counts as a miss in `exists` and `read`, and as a no-op in `write`.
- An `IOException` is logged through `ErrorLogger` and treated as absent rather than thrown.
- A null `Editor` from `edit` means nothing is written and nothing is reported.
- `objectStrategy.write` still casts to `CacheEntry` and throws `ClassCastException` for anything else.
- `getSmallDiskCache` keeps returning null until `initCacheDir` has run, and retries on the next call after an `IOException`.

The `DiskLruCache` calls these code paths use should throw `IOException` the same way, so the existing try/catch blocks still compile. I still need to confirm that against the library's signatures.

I'm watching a few library-specific edges. `DiskLruCache` probably restricts keys to a narrow pattern of lowercase letters, digits, underscore and dash, with a length limit. Any caller that passes raw URLs or mixed-case keys would then fail, and the library may report that as an exception other than `IOException`, which the strategies don't catch. I need to check how callers build keys. Editors must also be committed or aborted, or the entry stays locked for later edits. The write paths should already do this, but I'll re-read them against the library's rules. An open `Snapshot` also holds file handles until it is closed. The stream strategy hands the raw stream to the caller, so closing it is the caller's job, as before.

Other places have to move too:
- `ImageCache` needs its field types, getter return types and `open` calls switched in the same way.
- The build needs the `disklrucache` dependency.
- Any other references to `diskcache.DiskCache` must be found, and the old package removed once nothing uses it. That still needs a look across the project.
- The strategies and their test depend on `CacheEntry` (with `read` from a stream and `writeTo` an output stream) and on `ErrorLogger`, so both need to exist in the packages the code imports.

A test should go through `ImageCache` against a real directory under the Robolectric app cache dir:
- Put a `CacheEntry`, clear memory, and get back the same bytes. This proves the object went to disk and came back.
- Check that `hasStream` is false for an unknown key.
- Put a stream, then check that `hasStream` turns true and that `getStream` yields exactly the bytes written.

Keys in the test should be simple lowercase words so they pass the library's key rules.